The help screen and the mode-selection screens of ClickerScreen carry dead code. Three Vectors are allocated and then overwritten right away by the wrapped help text. Several screen branches read the current font into a local that nothing uses. This adds noise and pointless allocations on a memory-constrained phone, and it triggers unused-variable warnings. Related canvases have the same kind of leftovers. The cleanup should not change anything that is drawn or any key behaviour.

Right now the help drawing code creates empty `basicInfo`, `instructions` and `rules` Vectors. It then immediately replaces each one with the result of `new TextWrapper(...).wrapText()`, so the first allocations are garbage from the start. Three of the screen branches that set `softKeys[0] = "Back"` and `softKeys[1] = "Start"` also call `graphics.getFont()` into a `currentFont` local. Nothing in those branches reads it: they save and restore the colour through `previousColor`, not the font. None of this affects output. It only costs allocations on a small heap and clutters the code.

My fix is to declare each Vector at the point where it is assigned from `wrapText()`, and to drop the unused `currentFont` locals. I considered putting those locals to use by restoring the font afterwards. That would change behaviour, because the font state those branches leave behind would differ from today, so plain removal is the right move. `getFont()` on Graphics has no side effect, so removing the call is harmless. I'm keeping the `System.out.println` markers for now, since they are separate from this cleanup. The same pattern shows up in QuizCanvas, PrayerCanvas and MainMenuCanvas: unused width and height values, a stray timestamp, an unused `Date` import and a redundant second font variable. I'll tidy those in the same pass.

There is no logic change to test. What I'll check is that the help screen still wraps all three sections at `canvasWidth - 10`, and that the Back/Start screens render the same text and colours as before. A quick visual comparison on the emulator plus a clean compile with no unused-variable warnings should cover it.